When copying a picked photo's content URI into a temp file before decoding, the input and output streams leak if a read or write fails partway. The catch swallows the error, so the handles are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the ContentResolver for the uri and a FileOutputStream on a temp file in the storage dir. It copies in 8192-byte chunks, and only after the loop does it call in.close() and out.close(). If read or write throws an IOException, control jumps straight to the catch (Exception e) that prints the stack trace. Neither close ever runs, so a file descriptor and a provider stream are left open until GC, which on Android can pile up. The same leak hits the input stream if the FileOutputStream constructor itself throws.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is closed only once it exists. I'm keeping explicit finally blocks rather than try-with-resources, because that construct may not be available at this project's source level; I still need to check that. The existing catch and the decodeSampledFile call stay as they are. A test should make the input stream throw midway and assert that both streams get closed, and should check that a normal copy still decodes.